The scanning base activity no longer builds against the reworked shared helpers. The view-helper object, the debug flag, the camera utility singleton, the permission requester's old entry points and the touch surface's listener setter have all changed shape, and the other screens have already moved to the new forms. The scan screen should compile again and behave as before: ask for camera permission, pick a preview size, and show the error dialog that closes on confirm. Subclasses and related Java-side code also need to read the camera-ready flag and reach the scanner overlay image.

BaseScanActivity still calls the helpers in their old form. On create it calls `sharedState.request(scanModuleName).toObservable()` and subscribes: a true emission leads to `chooseBestResolution()`, a false one to `finish()`. It then registers the disposable with `addDisposable()`. It checks `SdkUtils.isDebuggable` as a property, reaches the camera helper through `CameraUtil.instance`, and asks `sharedState.hasPermission` before recording. It calls `setTouchListener(...)` on `TouchGLSurfaceView` and tests dialog buttons with `ViewUtils.isConfirmButton(view)`. The neighbouring files have already moved to `v.isConfirmButton()` / `v.isCancelButton()` extensions imported from `app`, to `SdkUtils.getString`, and to `s.addDisposable()`. This class has to follow or it won't compile.

I'll keep each fix local and leave the control flow alone. The permission chain becomes `setFuncName(scanModuleName).requestCameraPermission()`. The subscribe block stays as it is, so the granted path still picks a resolution and the denied path still finishes. `hasPermission` becomes `hasPermissions` with the same module name and `Manifest.permission.CAMERA`. `isDebuggable` turns into a call. `getBestCameraSize(this)` is called on `CameraUtil` directly. The touch callback is assigned to the `touchListener` property. The confirm check uses the extension on `view`, and the `ViewUtils` import is replaced with `app.isConfirmButton`. I could add a compatibility shim in the shared module so the old call sites keep working. I won't, because the other callers have already switched and a shim would keep two ways of doing the same thing.

The disposable registration is the one odd spot. The helper I need here is `addDisposable2()`. The name is unclear to me, and I still need to check that it really ties the subscription to this activity's lifetime the way `addDisposable()` did. If it doesn't, the permission subscription could outlive the screen.

There is one edge in the permission flow. In the requester, confirming the rationale dialog emits true without completing the emitter, while cancel emits false and then completes. The subscriber handles each emission, so a later true still calls `chooseBestResolution()`. I need to make sure `requestCameraPermission()` on this path doesn't deliver true twice, once from consent and once from the system grant. If it does, resolution selection runs twice. That is probably harmless, but it is worth a look. The denied path must still call `finish()` exactly once.

Beyond the migration, `cameraReady` goes from private to protected so subclasses can read and set it. It stays `@Volatile` with the same default of true. The scanner overlay `scannerImage` stays private. I'll expose it through a `@JvmStatic` companion accessor that takes the host activity, so Java-side code can reach it without widening the field itself. Whatever other code is meant to use these needs checking. Any subclass that shadowed the field with its own `cameraReady` would now clash.

For tests, I'd pin down these behaviours. With camera permission granted, the best size is chosen and its width and height are logged. When it is refused, the activity finishes. `startRecording` returns early without building the recorder if `hasPermissions` reports no camera access. A touch on the preview forwards coordinates to `changeManualFocusPoint` only when both the event and the recorder are non-null. The error dialog finishes the activity only for the confirm button. The scan-result log line appears only when `isDebuggable()` is true and the result is non-empty.